The ButterKnife view binding for the image preview screen looks up its views by raw integer resource IDs such as 2131297280 instead of by name. These literals only stay correct while the generated resource table happens to assign the same numbers. Any change to the layouts, resource ordering or build config can shift them, and then the binding either throws at runtime for a missing required view or binds the wrong view. The numbers also hide which view is meant. The binding should refer to each view by its named resource ID. Behavior stays as it is, and the binding matches the activity it serves.

Right now the binding class for ImagePreviewActivity makes eight lookups with bare integers. It calls Utils.findRequiredViewAsType with 2131297280, 2131297291 and 2131297292 and gets the PhotoView, the ConstraintLayout and the MagnifierProgressView, which go into mPhotoView, mPreviewLayout and mScaleProgressView. It calls Utils.findRequiredView with 2131297288, 2131297289, 2131297293, 2131297294 and 2131297290 for the five clickable views, which are probably each wired to a DebouncingOnClickListener. Between these calls sit many FeatureFlags.enabled blocks. I leave those alone. The description strings come from StringDecryptor.decrypt(""), and I leave those alone too.

The trouble is that these integers are assigned by the build and are not a stable contract. If a resource is added or removed elsewhere, the numbering can shift. Then findRequiredView fails on a missing ID, or a lookup quietly lands on an unrelated view and the cast inside findRequiredViewAsType breaks. The literals also make the class hard to read or check against the layout. The activity itself uses the same numbers in its @BindView fields, in its @OnClick array and in the case labels of its onClick switch. So today the binding and the activity agree only because both copy the same magic numbers.

The fix is to import com.fast.wifimaster.R and use named constants. I map them as follows: photo_view for the PhotoView, preview_layout for the layout, preview_progress for the progress view, and preview_back, preview_delete, preview_save, preview_shrink and preview_enlarge for the five clickable views. I need to be careful with the order, because the numbers are not in call order. The click targets appear as 2131297288, 89, 93, 94, 90, so enlarge comes last even though its number falls between delete and layout. I also have to confirm that each of these names exists in the layout used by ImagePreviewActivity, or the build will fail.

I could have added a local constants class or left comments next to the literals. That would still tie the code to numbers the build controls. The R fields are what every other binding in the project should use, and the DrinkInputDialog binding already mixes R.id.tv_submit with raw numbers. Going fully to R keeps things consistent, and the compiler catches a bad name.

The activity needs the same change so that both sides agree. Its @BindView values, the @OnClick list, the case labels and the getString(2131755199) call, which becomes R.string.image_preview_text, all switch to named references at the same time. Other bindings such as IlluminationActivity_ViewBinding and DrinkInputDialog_ViewBinding get the same treatment. One edge case matters: if this module is ever built as a library, R.id values are not final, and the switch on R.id constants in onClick would not compile. For now that code lives in the app package com.fast.wifimaster, so this is probably fine, but it is worth checking against the build setup.

To test this, I would inflate the preview screen and confirm that each field is non-null and has the expected type. Then I would perform a click on back, delete, save, shrink and enlarge, and check that each one reaches the matching case in onClick. For example, enlarge should change the PhotoView scale. That pins the name mapping, so a swapped constant shows up at once.